The server address is hard-coded in several places, and they disagree: the HTTP API, the upload endpoints, the login and registration calls, and the chat socket point at two different hosts. Pointing the app at another backend means editing code and rebuilding. I want one host setting that every HTTP, upload, logistics and socket connection follows, settable through the `shicai.host` system property. Without it, it falls back to the local machine so a developer can run against a local server.

Right now `NetConf` builds `BASE_URI` and the four upload URLs from one literal host on port 1601. `InfoManager` repeats a different literal host for login, validation, registration and the rest. `ClientSocket` hard-codes that second host for the port 8885 socket, and `Constants.SERVER_IP` holds the first. Depending on which call runs, the app talks to different machines. Changing the backend means hunting for string literals.

I'll read the host once in `NetConf` from `System.getProperty("shicai.host")`, defaulting to loopback, and derive a server prefix. `BASE_URI` and every upload URL build on that prefix. The logistics lookup also moves onto that prefix under `rest/`, so the backend will probably need to serve or proxy that path. Everything else then points at `NetConf`: `InfoManager` builds on `BASE_URI`, `Constants.SERVER_IP` takes the host, and `ClientSocket` takes `Constants.SERVER_IP`. The HTTP port 1601 and the socket port 8885 stay as they are. A config file or a build flavor would also work, but a property keeps every call site reading one field, with no new plumbing.

One catch: the property is read when `NetConf` is first loaded, so it has to be set before anything touches that class. Also, loopback on a device means the device itself, so real use needs the property set. A test should set the property and check that `BASE_URI`, each upload URL, the logistics URL and `Constants.SERVER_IP` all carry that host. A second test should confirm the loopback default when the property is unset.